The payment option mapper still uses placeholder packages and names: ea/fa function types, model.PaymentOption and viewmodel.PaymentItem, plus a "position" field. It needs to use the real Kotlin function types and the app's actual payment classes, so it compiles and stays consistent with the payment list screen that consumes its rows.

Right now the mapper takes the incoming list of PaymentOption objects and wraps each one in a viewmodel.PaymentItem. It sets that row's position to a running counter, clears selected, and keeps the input order. The imports point at the ea and fa packages instead of kotlin.jvm.functions and kotlin.jvm.internal, and the model and viewmodel types sit under unclear package names. The payment list activity is being moved to kotlin, io.reactivex and app.parking4 types, so this mapper has to match.

I'm renaming rather than restructuring. The input element becomes app.payment.PaymentItem. The row becomes fully qualified as app.parking4.PaymentItem, because both classes share the simple name. The row field is called quantity, not position. The loop, the counter and the selected reset remain as they are. A test should check that rows keep the input order, that each row's quantity matches its index starting at 0, and that selected is false.